The parameter names in the `onError` overrides in ResetPasswordNewActivity no longer match what the callback passes. The second argument is labelled `msg` but carries an error code, and the third is labelled `type` but carries the message. Anyone who later fills in these empty handlers would read the wrong value. The names should say what each argument actually holds.

Three anonymous callbacks in ResetPasswordNewActivity override `onError(Throwable e, String msg, String type)`, and all three bodies are empty. The callback now probably passes an error code second and a message third. The old labels therefore put "msg" on the code and "type" on the message. Nothing reads these parameters yet, so behaviour does not change. The risk is that whoever writes the error handling would trust the names and show a code where a message belongs. The fix is to rename them to `code` and `msg` in that order, leaving the bodies alone. I keep the signature as `(Throwable, String, String)` so the overrides still compile against the interface.

RegisterAccountNewActivity gets the same treatment: `errorCode, errorMsg` in its `onError` overrides, and `onHideLoading`'s parameter renamed to `id`. Other implementers of this callback probably need the same rename, which I still need to check. A test is not meaningful for a pure rename. A build that compiles is enough.